In the diary note comparison, the two parsed symptom arrays sit in locals called s1 and s2. Those names say nothing about which note each belongs to, so the comparison is harder to read than it should be. Rename them to say whose symptoms they hold, with no change in behaviour.

The comparison method first checks whether the content differs. If it does not, it parses this note's symptom string and another.symptom into JSONArrays. Text that fails to parse falls back to an empty array, so two unparseable values compare as equal. It then sets isContentDiff to whether symptomSet of the two arrays is unequal, which ignores order. The locals s1 and s2 only say "first" and "second". I'll call them symptoms and anotherSymptoms, which mirrors the symptom and another.symptom fields they come from.

This is a rename and nothing more. The try/catch fallbacks, the printStackTrace calls, the set comparison and the logging all stay as they are. The surrounding work does the same kind of cleanup elsewhere, such as temp becoming matchCode and no becoming periodValue. Existing tests should still pass unchanged: reordered symptoms count as the same, an added symptom counts as different, and two malformed strings count as equal.